When the STS token-info call returns a body that isn't valid JSON for a list of channel infos, the parse throws inside the pipe's response handler and the caller's callback is never invoked. A malformed response should instead reach the caller as an ordinary failure.

In StsRequester, onResponse turns the json string into a List<DMPStsChannelInfo> with GsonProvider's Gson and a TypeToken. A null string already becomes a null list, and that path calls deliver with -2 and an IOException saying "no sts info". A non-null but malformed string behaves differently. Gson throws a JsonParseException subclass, which escapes onResponse, so deliver is never reached. Where that exception ends up depends on how DMPPipeCallback dispatches, and that still needs a look. Either way the requester's callback is left hanging.

My plan is to wrap only the fromJson call in a try/catch on JsonParseException and route the failure through deliver with the same -2 code. The cause goes into an IOException, so the error type matches the existing null path, and the handler then returns early. I'm catching JsonParseException rather than a broad Exception so that real bugs further down still surface.

A test should feed onResponse a malformed string and check that the callback gets -2, null data, and an IOException whose cause is the parse error. It should also confirm that a null json still yields "no sts info".